Many Rx subscriptions pass their default error, completion and on-subscribe handlers as `ji.a_2.e`, `ji.a_2.c` and `ji.a_2.d`. The names are unclear, so a reader can't tell from the call site which handlers are being passed or how an unhandled error is dealt with. This includes the three subscriptions in HighlightsViewModel and similar calls in many other classes. Every such call site should name the standard RxJava default handlers directly, and runtime behaviour must stay exactly the same. The codebase should be easier to read and less tied to an opaque helper.

In HighlightsViewModel, three chains end in the four-argument `J` subscribe call. The `observeUpdates()` subscription passes only `HighlightsLoadingConsumer(this, 1)`. Its error, completion and on-subscribe slots are `ji.a_2.e`, `ji.a_2.c` and `ji.a_2.d`. The `getHomeRows` and `getHomeHeader` subscriptions supply their own error consumers (`HighlightsDateMatcher` and `HighlightsLoadingConsumer(this, 0)`). They take only the completion and on-subscribe defaults from `ji.a_2`.

Nothing is functionally broken. The problem is that the meaning of those three fields isn't visible at the call site. Judging by their slots they are probably the "missing error handler", the no-op action and the no-op consumer. RxJava already exposes these as `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Referring to those directly makes each call self-describing. It also stays behaviour-preserving, provided each `ji.a_2` field really is the same object or does the same thing. I still need to confirm that before swapping.

I'll use fully qualified names rather than adding imports. That keeps the edit mechanical and identical across the many classes that share the pattern, and avoids clashes with other types named `Functions`. Only the slots that currently hold `ji.a_2` fields change. The custom error consumers in `loadData` and `loadHeader` stay where they are. The same replacement has to be made in every other file that uses these fields. After that, I should check whether `ji.a_2` is still referenced anywhere. A test should pin down that errors from `getHomeRows` and `getHomeHeader` still reach their own consumers. It should also check that an error on `observeUpdates()` still goes to the global missing-handler path rather than being swallowed.